Under Robolectric the test host doesn't treat the app's services the way a phone does. Both services are created up front whether or not the app ever uses them. Starts are only recorded, so each test must hand them on by hand, and the music tests carry their own copy of that work. We want the host to handle any of the app's services as the system would. A service should come into being on the app's first bind or start of it. A bind should get its binder, and each start should reach the service by itself, so tests stop imitating the system.

Today `prepare()` calls `bindOnRequest` for two fixed intents, one for `WorkoutTracker` and one for `MusicPlayerService` with the action "StartService". Each call builds the service with `Robolectric.setupService`, stores it in the static `services` map and registers its `onBind` result for that exact intent. Starts go to Robolectric's default, which only records them. `deliverStartedServices` then drains that record and calls `onStartCommand` for starts that carry an action and name the given service. `MusicTest` goes further with its own `StartingContext` shadow, which posts the start to the main looper. This makes a start land before the connection of a bind made after it.

That leaves three problems. The services exist before the app asks for them. Only the two pre-registered intents get a binder. And whether a start arrives depends on each test remembering to pump it, at the right moment relative to `idle()`. The ordering that MusicTest gets right is the ordering a phone gives. So it belongs in the host for every test, not in one test class.

I'll move MusicTest's idea into `AppHost` as a `ShadowContextImpl` subclass, `HostContext`. Its `bindService` looks up the running service for the intent and registers that service's `onBind` binder for the intent, then defers to the shadow's normal bind. Its `startService` posts `onStartCommand` to the main looper and returns what the base shadow returns. Both go through one helper, `running(intent)`. It uses `computeIfAbsent` on the map: it builds the service with `Robolectric.buildService(...).get()` and calls `onCreate` once, so a bind and a start share one instance. I prefer this to keeping `setupService` in `prepare()` and only adding delivery, because creating services before they're used is the very thing that differs from a phone. `service(type)` goes through `running` too. A test that reaches for a service its screens would already have bound still gets one, created then if nothing has touched it.

Edge cases need care. `services` is static, so `newProcess()` must clear it, or a later test inherits services from the one before. The old filter skipped starts with no action. The tracker's own start seems to carry none ("the bind's start carries no action"). Now every start reaches the service, so I need to check that `WorkoutTracker.onStartCommand` and `MusicPlayerService.onStartCommand` handle a null action well. The binder is registered per intent, just before `super.bindService`. Binding with a fresh intent should therefore work, but I should confirm the shadow matches intents the way the app builds them. The shadow only acts if it is registered for all tests. With MusicTest's `@Config(shadows=...)` gone, I need to confirm where the project's shadow config lives and add `HostContext` there.

Callers change with it. MusicTest loses `StartingContext`, its config and its delivered-actions bookkeeping. `deliverStartedServices` goes away. RunInProgressTest's and FitnessTest's start helpers shrink to a single `idle()`. FitnessTest's later workout start runs its existing `idle()` without the manual delivery. RunModeSpeechManagerTest idles the main looper after `startWorkout` instead of delivering. The `prepare()` Javadoc and the class comment should now name permissions rather than binders and describe services created on first bind or start.

The tests should pin down a few things. A start followed by a bind reaches `onStartCommand` before the bind's connection fires. A bind and a start of the same service hit one instance, created once. Each new process starts with no services. The existing music, run-in-progress, speech and fitness tests should pass with the manual delivery gone. If any of them depended on starts with no action being dropped, that will show up there.